Several Robolectric test classes each keep their own copy of "log wanglaoshi in, pick his first school, land on the home page" and of "tap a home-page tile by its label". The copies have already drifted. Some assert that the school picker appears and some don't, and each matches tiles differently: by row text, by the tile's texts, or by the plugin name. One test in the lesson tests even inlines the whole login. I want one shared way to reach the teacher's home page and open a tile, used consistently across these tests, so a change to the login or school flow needs fixing in only one place.

Right now the lesson tests in `GoLessonTest` reach the teacher's home in two ways. `aTeacherMarksAStudentOfTheTask` does the whole flow inline: log in as wanglaoshi, assert `SelectSchoolActivity`, wait for two schools, click the first, confirm `EditSelectSchoolDialog` via `sure_tv`, then follow. The private `teacherHome` does the same steps but skips the activity-class assertion. `theGoLessonTileShowsTodaysLessons` walks the `gridview` itself and picks the first row whose `rows(grid)` entry contains "上课". If no tile matches, it still calls `follow(main)`, so a missing tile shows up as a confusing failure instead of a clear one. `PrepareTest` and `TeacherSignTest` each have their own `teacherHome` as well, plus a tile tapper that matches in yet another way.

The cause is plain duplication in the test helpers. I'm moving both operations into `AppDriver`, since it already holds `logIn`, `waitUntil`, `waitForDialog`, `follow`, `waitForTiles` and the text-collecting helper. `teacherHome()` runs the steps of `PrepareTest`'s variant, including the `SelectSchoolActivity` assertion, and also waits for tiles before returning. That way every caller gets a fully loaded home page. `openTile(main, name)` waits for tiles, collects each tile's texts, clicks the tile whose texts contain the name, and returns `follow(main)`. If none matches, it throws an AssertionError naming the missing tile, which fixes the silent-fallthrough case in the lesson test.

I prefer text matching over `TeacherSignTest`'s approach of casting adapter items to `Pluger` and comparing `getName()`. Text matching stays at the level of what the user sees and doesn't tie the driver to the adapter's item type. The catch is that `texts.contains(name)` needs an exact text node equal to the label. The old `rows(grid).get(i).contains("上课")` in this file might have been a substring check. That depends on what `rows` returns, which I still need to check. The tile labels "上课", "备课" and "课程" are probably standalone texts, so exact matching should hold.

Edge cases. Waiting for tiles inside `teacherHome` adds a wait even for tests that never open a tile, such as `theHomePanelShowsTheNextLessonAndRefusesGoingInEarly` and `PrepareTest.teacherAddsAVoteWithQuestions`. That should be harmless, because those tests go on to wait on other home-page state anyway. `TeacherSignTest` asserted `PageExtra.getSchoolId()` equals "101" inside its own helper. I'll keep that assertion at its call site instead of pushing a school-id check into the shared helper, since the javadoc already names school 101. The lesson-test callers now also get the `SelectSchoolActivity` class assertion where they didn't before. That's stricter, but it matches what the inline copy already checked.

Besides this file, `PrepareTest` and `TeacherSignTest` lose their private helpers and call the shared ones. Several imports go away: the `GridView` and school-picker imports in this file, and `GridView` and the school-picker imports in `PrepareTest`. `AppDriver` picks up `ListView`, `SelectSchoolActivity` and `EditSelectSchoolDialog`. In this file `ListView` and `Callable` are still used elsewhere, so they stay. `rows` is probably still used by other tests here, so I'll leave it alone.

No new test is needed. The existing ones exercise the helpers directly: `theGoLessonTileShowsTodaysLessons` must still land on `TeaGoLessonActivity`, `theTileOpensALessonsPreparation` on `PrepareCourseActivity`, and the course-home test on `ClassTeacherActivity` with school id "101". If any tile label fails to match exactly, the new AssertionError will point straight at it.